The gesture helpers for the timeline editor, such as the keyframe drag listener, do not build against the current touch listener. They expect it nested inside the edit adapter and cannot reach its drag state. The clamping helper import is also probably unresolved. Keyframe drags should compile and behave as before.

KeyframeDragListener takes its touch listener typed as TimelineEditAdapter.TimelineTouchListener, and so do its siblings: GripDragListener, MoveKeyframeLog, DelayedCallbackRunnable, KeyframeLabelUpdate and DragStartAction. TimelineTouchListener is a top-level class whose drag state (previewPopup, downRawX, initialStartTime, selectedTime, dragStartTime and the rest) is private. The helpers read and write that state, so I type the field as the top-level TimelineTouchListener and make the fields they touch public vars. I also type previewPopup as a non-null InfoPanel defaulting to NullPanel, so callers need no null checks. I could keep a nested alias inside the adapter, but pointing every helper at the real class is clearer.

The FloatMath import from app.math probably does not resolve either. I alias androidx.core.math.MathUtils as FloatMath, so the existing call sites keep their name. I still need to check that every FloatMath call in this file, probably clamp, has a matching MathUtils overload with the same argument order. A test should drag a keyframe past the clip edges and check that selectedTime stays clamped and that MoveKeyframeLog reports it.